The loans screen and its adapter still use a Java-flavoured API. Adapter click handlers go through setter methods, and the refresh flag on the loans view model has a name that does not say what it controls. The base MVVM fragment classes are also moving from a view-model getter function to a property. I want the loans fragment to match these Kotlin-style APIs so the project compiles and reads consistently. Behaviour must stay exactly the same: the same navigation per loan state, and the same loading modes for first load, retry and swipe-to-refresh.

Right now the loans fragment starts a load in `onViewCreated` and in the error layout's retry action with `loadLoansData(isRefreshCall = false)`. Swipe-to-refresh calls it with `true`. The comment there says retry shows the loading layout, not the swipe spinner. The flag really picks which loading indicator to show, so renaming the view model parameter to `isRefreshLoading` fits better. Because the call sites pass it as a named argument, every one of them has to follow the rename or the build breaks. The adapter setup calls `setOnActiveContractClickListener` and four similar setters with trailing lambdas. Since the adapter is becoming a set of assignable function-type properties, I assign the same lambdas to `onActiveContractClickListener` and its siblings.

I keep the lambda bodies as they are. The closed-contract guard still ignores clicks on closed contracts. Accepted, waiting, fill and incorrect-files requests still go to the documents, request-complete, view model and incorrect-photos paths. I keep the converters `toFieldObject()` and the bundle helpers too. The boolean values at each call site also stay the same.

The base fragment now declares `protected abstract val viewModel: T?` instead of `getViewModel()`. So this fragment's own view-model declaration probably has to become an `override val ... by viewModels()`, the way the notifications fragment does it. That part still needs a look in the rest of the file. The adapter and view-model definitions change in their own files. A compile across all subclasses of the base fragments is the first check. After that, a test should pin down four things: the initial load and retry request non-refresh loading, swipe requests refresh loading, each loan state routes to its screen, and closed contracts do nothing.